The photo grid screen in the camera module no longer builds. Several classes it depends on have moved to other packages or had methods renamed: the config manager, the photo data source, the photo loader, the selection holder and the photo load listener. The grid activity still points at the old names. Until it matches them again, nobody can open a record's photos, browse them grouped by day, or tap through to the viewer. The module's Robolectric tests cannot run either. The screen should compile and behave exactly as it did before.

MPhotoGridActivity still uses names its neighbours have dropped. It imports ConfigManager from the base package and PhotoDataSource from gallery.data. It starts the loader with PhotoFileLoader.init(). It reads layer info through getFieldInfo(), asks SelectionHolder for getSelection(), and hands a ready photoList to the listener through onLoaded. PhotoFileLoader itself already imports PhotoDataSource from gallery.loader, so that package is settled. For the other names I go by the current APIs elsewhere: ConfigManager under core, initExtensions, getLayerFieldInfo, getCurrent and onPhotosLoaded. I should confirm each one against its declaring class as I switch to it.

The fix is only to follow those renames at each call site. Keeping old-name wrappers in the other classes would be the wrong move. It would leave two spellings of the same API and hide the next activity that drifts. The MediaSelection interface now declares handleLoad with the context, table name, guid and listener. openPhotoEditor already calls it with those four arguments, so its flow stays as it is. If there is a selection and handleLoad returns true, the selection does all the loading. Otherwise, if photoList is null the loader reads the directory asynchronously, and if not the list goes straight to the listener.

PhotoFileLoader now refers to MPhotoGridActivity.PhotoKeyProvider while still reading the static groupKeyProvider. The nested interface in this activity probably needs that name, and I still need to check how it is declared here. In the key-field block, the layer lookup keeps its existing shape: it still reads getPhotoKeyFields and isShowAlias from the returned info. It only changes the accessor name. The empty-tableName guard around that block stays as it is.

A test should start the grid with photo_dir, tableName and mzguid for two photos of one record. It should wait for the adapter to fill, check that both photos sit in a single day group, and check that a tap opens VideoPlayActivity on the tapped item. A companion viewer test can page to the next photo and delete it. That test would confirm that the file and its adjunct row are gone, that the first photo remains, and that the adapter count drops to one.